The chat screen has two tabs, one for direct and group messages and one for topic channels. Nothing tells the user how many channels each tab holds until they open it. The repository should be able to report, for the signed-in user, how many topic channels and how many direct or group channels they belong to. Without a client or user the count should be zero, so the tabs can show the counts safely.

Today the repository holds the chat client in `chatClientState` and can cancel its coroutine scope through `clear()`. It has no way to count channels. The channel lists are paged elsewhere through `ChannelPagingSource`, and its `ChannelQuery.Topic` and `ChannelQuery.Direct` already build the member filters for each tab. I reuse those filters rather than write new ones, so the counts match exactly what each tab lists. Stream's `queryChannels` returns a page of channels, not a total. So I page through with `QueryChannelsRequest`, using the running count as the offset and a limit of 30, and stop when a page comes back with fewer than 30.

For edge cases: with no client or no current user, both functions return 0. If a page fails, `getOrNull()` gives null, and I return what has been counted so far rather than throw, so the tab still shows a best-effort number. If the total is an exact multiple of 30, one extra empty page gets fetched, and that case ends the loop cleanly. Callers, probably the tab UI tied to `ChatTab`, still need to be wired up to call these functions. A test should check the zero results, a multi-page count that ends on a short page, the exact-multiple case, and a failure partway through that keeps the partial count.